Several public helper names in the utility code are misspelled: ReflectUtil.newInstence, JsonUtil.objetcToJson, Event's addtional accessors, and HttpHelper's ganUrl/ganQueryType. They read badly, are hard to find by search and invite more copies of the typo. Callers should be able to use correctly spelled names.

ReflectUtil has three overloads of newInstence. The full form looks up a constructor by its parameter types and invokes it. The one-argument form wraps its class and value in single-element arrays. The no-argument form passes empty arrays, and its own comment says it returns null when there is no public no-argument constructor. The misspelling is only in the name; nothing is wrong with the behaviour. So I rename all three overloads to newInstance and fix the two internal delegations so they still call the full form. I keep the bodies and parameters as they are, so the rename changes no behaviour.

I could keep the old names as deprecated forwarders. This is a sweep of typo fixes across JsonUtil, Event and HttpHelper, done in the same way, so I rename outright. That means every caller of newInstence in the project must be updated, and I still need to look for any use through reflection or by string name, since the compiler will not catch those. A test should check that newInstance(cls) builds an instance for a class with a public no-argument constructor and returns null without one. It should also check that the single-parameter overload reaches the matching constructor.